The file overview dialog loses track of which mode it was opened in whenever Android recreates it, for example after a rotation, a configuration change, or process death while it is showing. Its two factory methods set the mode, file analytics or chat-message analytics, only on the fragment object. A recreated dialog therefore comes back with no mode and cannot pick the right data source, so the view misbehaves or shows nothing useful. The dialog should reopen in the same mode it was launched with, every time it is restored.

Right now newInstance(LuTrendModel) and the chat-message factory fill an arguments Bundle with the trend JSON, or with the group id, the lu nid and the title resource. Then they assign analyticsInfoType directly on the new FileOverviewFragment instance. onCreate reads groupId and luNid back from getArguments(), and onCreateView branches on analyticsInfoType. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments Bundle. The field stays null, and the branch in onCreateView has nothing to go on. The comment on the field even says it is "set only by the factory methods", which is exactly the fragile part.

The fix that fits the existing pattern is to treat the mode like every other input. Each factory puts it into the Bundle under a new key next to the other ARG_ constants, and onCreate reads it back alongside groupId and luNid. INFO_TYPE is an enum, so putSerializable and getSerializable with a cast work without extra code. Storing the ordinal or name as a string would also work but gains nothing. I could save it in onSaveInstanceState instead, but arguments already survive recreation and are where this class keeps its inputs, so splitting state across two mechanisms would be worse. The direct field assignments in the factories go away, and the field comment should say the value comes from the arguments.

onCreate runs before onCreateView, so the field is populated in time on both fresh and restored instances. Any caller that builds the fragment without a factory would now get a null type, the same as before. I should check that onCreateView handles null sensibly or that no such callers exist. A test should open the dialog in each mode, force recreation (for example with FragmentScenario.recreate), and assert that the restored instance still has the same mode and loads from the matching source.